The layout code calls `ComposablesKt.getCurrentCompositeKeyHashCode` in many places: dialogs, sheets, grid views and tiles. That name doesn't match the accessor the project uses to read the current composite key hash. All of these call sites need to use the `getCurrentCompositeKeyHash` accessor consistently so they compile and behave the same way.

In the resize dialog, the column setup reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`. It folds the long result to an int with `Long.hashCode`. That value probably feeds the node updater along with the composition local map and the materialized modifier. The same pattern repeats in the canvas grid, options list, stage, page swipe, tile frame, menu dialog, art chooser and last-played sheet. The problem is the accessor name, so the fix is only to switch to `getCurrentCompositeKeyHash`, keeping the same `(composer, 0)` arguments.

I'm leaving `Long.hashCode` in place. The other files use this accessor in the same way, which suggests it still returns a long, but I should confirm its signature. I also still need to go through the remaining call sites, including the rest of each sheet file, and update every one. A build plus a UI smoke test of this dialog should show that composition and node creation still work.